Several event handlers, list items and UI models compare values through an equality helper that the project no longer provides. The map top screen's event dispatcher is one of them, and there are others across the codebase. Both `Checks.areEqual` and `NullChecks.areEqual` are in use, so calls that once resolved no longer do. The files need to compile again, and every equality check should go through the one Kotlin intrinsic the rest of the code already uses. Behaviour must stay the same: singleton events still matched by equality, and data events still matched by type.

In the map top state handler, the lambda receives a MapTopEvent and dispatches on it. ShowPoiSearchTop, ShiftUp and ShiftBack are singleton objects, and the handler matches them with `Checks.areEqual` against each INSTANCE. The data-carrying events are matched with instanceof and do not need the helper. ShiftUp animates the header to translationY -200 over 400 ms, and ShiftBack returns it to 0. The same file already imports and uses `Intrinsics` for `checkNotNullParameter`. The only odd one out is the `Checks` reference, and that is the part that needs to go.

The simplest fix is to point each equality call at `Intrinsics.areEqual`, which this file already has available. I am not adding a local helper or inlining `equals`. With `equals`, a null argument would need its own guard, while the intrinsic handles null on either side. Keeping `areEqual` means a null or unexpected event behaves just as it does now, and no branch fires. I am not changing the if/else order or the instanceof checks.

I am also adding the `core.UnitValue` import that goes with this file's update. It should not change how the handler dispatches, though whether it is needed still deserves a look. The same replacement is needed in other places: the my-location layer's direction states, the folder select and edit handlers (which use `NullChecks`), the topic list item, the timetable UI models' equals methods, and the deep link request. Some of those files will also need an `Intrinsics` import. For tests, I would check that each singleton event triggers only its own branch. ShiftUp should give -200 and ShiftBack should give 0. ShowPoiSearchTop should open search top in LIST layout.